The binding classes compare variable and field ids against bare integer literals. Examples are 13 for the presenter, 3 for the button text, 21 for the view holder, 8 for the model, 18 for the status, and 0 for a whole-object change. Comments beside them say what each number means. These numbers have to stay in step with the ids generated for the app by hand. If those ids are renumbered, for example when a variable is added, the bindings would silently match the wrong variable or ignore updates. The bindings should refer to the ids by name so they stay correct as the id set changes.

In CollectLayoutBinding, setVariable checks for 13 to route the value to setPresenter and for 3 to route it to setButtonText. Any other id returns false. The presenter and button-text setters mark dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with those same literals. The two observable callbacks, onChangePresenterButtonEnabled and onChangePresenterEarnedCoins, only set their dirty bit when fieldId is 0. A comment explains that 0 means a whole-value change.

The weakness is that the numbers are a copy of values the generated BR class owns. Those values are probably assigned alphabetically across every bindable name in the module, so adding any variable anywhere can shift them. Then setVariable would cast the wrong object or drop it, and listeners would get the wrong property id.

My fix is to import me.almelix.BR and use BR.presenter, BR.buttonText and BR._all in place of the literals. Then the comments that only decode the numbers can go. I am not adding local constants, because that would just move the duplication.

The same pattern appears in CrateViewBinding, GiftCellBinding, MissionBonusBarBinding, MissionCounterBinding and MissionFragmentBinding. They use viewHolder, model, status and presenter, and each needs the BR import and the same swap. Any other hand-maintained bindings still need a look for remaining literals.

The dirty-flag masks stay as they are, since they are local to each class. The behaviour should be unchanged as long as the current BR values equal the old literals.

A test should pin down three things. setVariable with BR.presenter and BR.buttonText returns true and the matching getter returns the value. An unknown id returns false. A BR._all change on an observable field schedules a rebind, while any other field id does not.